The code that deletes and loads saved statuses is hard to follow because of its names. The two UI tasks posted by the delete flow are named for a dialog dismissal and an error toast. The "toast" task also resets ads and reloads the layout on success, and the "dismiss" task is also used from the dialog click handler. Local variables such as `a`, `file2`, `listFiles` and `listFiles2` say nothing about what they hold. I want names that describe what each piece does, with no change in behaviour, so the delete and load paths can be read and maintained safely.

`StatusLoaderTask.run` has two branches. The delete branch lists the "saved status" folder under the external files dir and deletes each file. It sleeps for 500 ms and then posts two tasks to the UI thread. On success it posts the dialog task with mode 1 and then the toast task with mode 0. In the catch it posts the toast task with mode 1 first and the dialog task second. The default branch creates the folder if it is missing and collects the file paths, skipping a null listing. It stores the count in `savedCount`. It then posts either `a_2(this, 10)` for an empty result or an adapter update on the RecyclerView.

The problem is naming, not logic. `ErrorToastTask` in mode 0 is the success path: per the comment it resets ads and reloads the layout, so "error toast" is misleading. `DialogDismissTask` is built with mode 0 in `DialogActionListener`, and there it probably does something other than dismiss. Both tasks belong to the delete flow, so I am renaming them `DeleteDialogTask` and `DeleteResultTask`. Alongside them I am renaming the locals to `files`, `folder` and `paths`. I considered renaming only the locals, but the class names are the bigger source of confusion. I am leaving the odd `androidx.viewpager2.adapter.a_2` reference alone for now because its purpose is unclear and it falls outside this pass.

Behaviour has to stay exactly as it is. The order of the two posts differs between the success and failure paths and must be preserved. The mode arguments 0 and 1 must not move between the tasks. The null handling stays as it is in both branches: the delete branch keeps its current handling of a null listing, and the default branch keeps its null check. `savedCount` must still be written when the count is zero. The raw `ArrayList` stays raw, because `MediaAdapter` receives it as before.

Every reference to the renamed classes has to follow. `DialogActionListener` imports and constructs the dialog task, and other places may do so too. The same effort also renames the fragments and view holders used by `BackgroundTask` and `ActionRunnable`, such as `SavedStatusesFragment`, `StatusesFragment` and the ad view holders. A full build is the first check. Beyond that, a test should pin down three cases. A successful delete posts the dialog task with mode 1 and then the result task with mode 0. A failing delete reverses that order and uses mode 1 for the result task. Loading an empty folder sets `savedCount` to 0 and posts the empty-state task, while a non-empty folder hands all the paths to the adapter.